Colour lookups across the app go through the in-house `com.brilario.common.color.ColorResolver` helper. It is called under several method names (`resolve`, `resolveColor`, `getColor`, `colorRes`) that all do the same simple job. We want every one of these call sites to use the standard AndroidX way of reading a colour resource, so there is one consistent, well-known API and the helper can eventually go away.

In `UseBulkVoucherActivity.updateButtonColor`, the card background is set from `ColorResolver.resolve(appCtx, ColorResIds.colorPrimary)` when `cvUse` is enabled and from `ColorResIds.grey_b2` when it is disabled. Other call sites use the same helper under other names: `resolveColor` in the drag callback, `getColor` in the cities and coupon adapters, and `colorRes` in the description sheet. I take all of these as plain colour-resource lookups taking a context and an id. `ContextCompat.getColor(context, id)` has the same shape, so each call is a one-for-one swap, along with replacing the import with `androidx.core.content.ContextCompat`.

I am not adding a thin wrapper around `ContextCompat`, because that would just recreate the indirection. One caveat still needs a look: if any `ColorResolver` variant resolved theme attributes rather than plain colour resources, then `getColor` would behave differently. Once every caller is migrated, the helper itself can be checked for remaining users. A test or screenshot check should confirm that the enabled and disabled button colours still come out as `colorPrimary` and `grey_b2`.